The Poison Termite Wasteland biome gets its ambient poison particles by casting the registered particle type to SimpleParticleType. That cast is an unchecked assumption about what the registry holds, and it breaks at biome build time if the type is ever declared differently. The biome should take the poison particle type as it is registered, with no cast and no such assumption.

Today createBiome builds its BiomeSpecialEffects and passes a new AmbientParticleSettings the result of FungiForestModParticleTypes.POISON_PARTICLE.get(), cast to SimpleParticleType, with a density of 0.01f. The comment above it admits the cast is an assumption. If POISON_PARTICLE is declared as a RegistryObject of a more general particle type, the compiler cannot check the cast. A mismatch then only surfaces at runtime, inside the registry supplier, while biomes are being built. The cleaner fix is probably to declare POISON_PARTICLE in FungiForestModParticleTypes with a type that already satisfies AmbientParticleSettings, so the cast goes away. That file still needs a look and likely changes as well. I prefer that to adding an instanceof guard or a fallback particle here, because either would hide a registration mistake rather than make it a compile error.

Once the cast is gone, the SimpleParticleType import here is unused, so it goes, and the comment drops the sentence about the cast. The ordering requirement stays: the particle type must still be registered before biomes are built. Other places that use POISON_PARTICLE, such as the client particle provider registration, probably need checking against the new declared type. A test should confirm that createBiome runs and that its ambient particle settings refer to the registered poison particle.